Tests that drive the app under Robolectric can only get the launched home activity once its splash screen is gone, and they get only the activity itself. A test that needs to take the activity through pause, resume or destroy, or to inspect it before the home screen is built, has no way to do so. Tests need access to the activity's lifecycle from launch onward.

Right now AppHost.startHome gets the application from RuntimeEnvironment, asks the package manager for the launch intent of its own package, builds MainActivity with Robolectric.buildActivity and calls setup().get(). It then runs until the splash_screen_container is no longer VISIBLE. The ActivityController that setup() returns is dropped, so a caller can't pause, resume or destroy the activity, and it can't act before the splash wait. Building the activity again in a test would copy the launch-intent logic and could drift from what the manifest says.

I'll move the intent lookup and buildActivity(...).setup() into a new public method that hands back the ActivityController<MainActivity> without waiting. startHome calls it, takes get(), and keeps its runUntil wait. Its behaviour doesn't change. That means adding the ActivityController import. I'm leaving out any parameter for choosing lifecycle steps, because the controller already covers pause, resume and destroy.

A test should pin down two things. First, startHome still returns only after the splash is hidden. Second, the controller returned from the new method drives the same launcher activity through pause, resume and destroy without errors.